When scrolling the composers list, a recycled row can show the song count of a different composer. It either keeps the old row's info line or gets the result of a lookup that finished late. Each row should only ever show the count for the composer it currently displays.

In the adapter's bind path, the holder gets the new composerName and the name text is set. Then a DetailsAsyncTask is started to fetch the song count. Nothing clears txtComposerInfoItem, so a recycled view keeps showing the previous composer's count until the task finishes. In onPostExecute the only check is that composerDisplayInfo is non-null. If the holder has since been rebound to another composer, a slow task from the earlier bind overwrites the info line with the wrong count. The task appears to keep its own composerName field, probably copied from the holder when it was built.

I blank the info text at bind time. In onPostExecute I write only if the task's composerName still equals holder.composerName, with both null treated as a match. Cancelling stale tasks would be the heavier alternative, and the name check is enough. A test should rebind a holder before an earlier task completes and check that the stale result is dropped and the current one shown.